The Moshi setup in our dependency-injection service module pulls in a factory from an unclear package (`ie.q_2`) rather than the standard Kotlin reflection adapter factory. Kotlin data classes should be parsed through the proper adapter. The provider methods should also follow the usual `provide…` naming convention.

Right now `createMoshi` builds a Moshi instance with `nullToEmptyStringAdapter` plus `q_2()`, imported from `ie.q_2`. The name says nothing about what it does, so anyone reading this has to guess how Kotlin classes get deserialized. The factory we actually want is `KotlinJsonAdapterFactory` from `com.squareup.moshi`. It reads constructor parameters, defaults and nullability. I'll swap the import and the `.add(...)` call and keep `nullToEmptyStringAdapter` ahead of it, so it still takes precedence for its types.

While I'm in the companion, I'll rename `createMoshi` and `createRetrofit` to `provideMoshi` and `provideRetrofit`, which is the usual Dagger style. Dagger binds by return type and `@Named` qualifiers, not by method name, so the graph should be unaffected. Any direct callers, such as tests or other modules, still need a check. A test should confirm that a Kotlin data class with nullable and defaulted fields round-trips through the provided Moshi.